When a player joins, the update notice compares the installed and published versions as floating-point numbers. Versions like "1.5.2" break the check, and "1.10" is treated as older than "1.9". The comparison should follow dotted version ordering so outdated installs are reported correctly.

Right now the join listener fetches the latest version through UpdateChecker and decides whether to message the player with Float.parseFloat on both the plugin's declared version and the fetched string. That only works for strings of the form "1.5". A three-part version throws NumberFormatException inside the callback, so no notice goes out. Float ordering is also wrong for versions, because 1.10 parses as smaller than 1.9. The startup check in main has the same flaw, so I'm changing both to match.

I'll use java.lang.module.ModuleDescriptor.Version. It parses dotted strings and compares them number by number, which means I don't have to write my own splitter. Version.parse can still reject odd input such as an empty string, so the remote value probably deserves a look. Tests should cover "1.9" against "1.10", equal versions producing no message, and a three-part version parsing without error.